The remote-control screens each build their Play Store share text and web fallback link differently. Some go through small string helpers with unclear names, some through an oddly named builder call, and the same "set the intent type and start a builder" helper goes by different names and lives in different packages depending on the screen. I want one consistent, readable way to do this across the screens, so the sharing and store-link code is easy to follow and maintain. The text users see must stay the same.

In this screen the store-page fallback builds its URL with android.support.v4.media.c_2.h(...). That name is unclear; it evidently returns something with append and toString, so a plain new StringBuilder with the same prefix gives the same URL. The share fallback calls StringHelper.concat with the same prefix and appId, which equals the ordinary string concatenation already used in the try branch, so I can write it the same way and drop the adhelper.StringHelper import. The share text comes from ToastHelper.typedTextBuilder, imported from helpers. Sibling screens call the same idea setTypeAndCreateBuilder or an unclear n_2.c. I'm settling on a single util.ToastHelper.withType(intent, type) and pointing this screen's import there. The sibling screens also converge on AdRequestFactory.createBuilder for the ad request builder.

The shared helper must keep the old behaviour: set the intent's type to the given MIME string and hand back a fresh StringBuilder. Otherwise the appended Share_Text, newline and link would differ. Other screens that still import helpers.ToastHelper or adhelper.ToastUtil, or call the old method names, need a look so the build stays intact. The odd try/catch around a plain string assignment stays as it is for now. A test should check that withType sets "text/plain" on the intent and that the share text and fallback URL strings come out the same as before.